The splash screen's startup chain (init, profile, departments, cards, then main) is full of null assertions and safe calls on values that can never be null: the API interface, the session token, the calls it returns and the Retrofit response itself. The compiler warns about each one, and they make the code look as if nulls were expected where none are. The error-message parsing also uses vague names and an unneeded cast. I want this code tidied so it reads honestly and builds without those warnings, with no change to what the user sees.

Each step of the splash chain calls ApiHelper.myApiInterface with a `!!` (or, for allCards, a `?.`), passes SharedObjects.token with `!!`, and then uses `?.enqueue` on the returned Call. Inside the callbacks, `response` is a non-null Response parameter, yet after the first `response.body() != null` check it is read as `response?.body()` throughout. Since this builds without any change elsewhere, myApiInterface and token are probably already non-null types and the interface methods probably return a non-null Call, so every one of these operators is redundant. The compiler flags them, and they suggest to a reader that a null interface or token is a handled case, when in fact no branch handles it.

I will drop the `!!` on myApiInterface and token, change `?.enqueue` to `.enqueue`, and change `response?.` to `response.` everywhere in getInit, gotoGetProfile, getDepartments and getCards. I will not touch the `?.` after `body()`, because `body()` really is nullable. The `!!` after `body()` stays where it is, and so does the one after `user` and `notification_topic`. Those sit behind the existing null check on the body or the topic, apart from the user one, where the comment already says a success reply without a user throws. Keeping them means the runtime behaviour is exactly what it was.

I could have gone further and read `response.body()` once into a local to remove the repeated calls and the remaining assertions. That would restructure every callback, though, and slightly change which cases throw. This is meant to be a warnings-and-readability cleanup, so I keep the shape of the code and change only operators that carry no meaning.

In the init error branch, the nested object is called jsonObject1 and the joined string is called str. I will rename them to messages and text, since that is what they hold. The keys iterator is declared as `kotlin.collections.Iterator<*>` and each key is cast with `as String`. JSONObject.keys() already yields String keys, so I can let the type be inferred and drop the cast. The joining logic stays the same: one value per line, a newline only while more keys remain. The toast duration is still parsed with Integer.parseInt from "long_message_display" in the nested object, so it still throws on a non-number, exactly as before.

Edge cases stay the same on purpose. A null body still goes to the else branch that parses errorBody. A body whose error is not 0 still hides the progress, shows retry_btn and toasts the messages. The topic subscribe/unsubscribe ordering in the profile step keeps the old name until the unsubscribe call has been made. Nothing outside this file needs to change. It is worth confirming that ApiHelper and SharedObjects really do declare these as non-null, so that removing `!!` does not just move a failure somewhere else.

To verify, the class should compile with no "unnecessary safe call" or "unnecessary non-null assertion" warnings. A test of the init error path with a messages object holding keys a and b should still produce the toast text "A\nB" with no trailing newline. A run through the full chain with successful replies should still set init, user, departments and cards before gotoMain. A reply with a non-zero error at any step should still show the retry button and the server's message.